The moves screen cannot get its use case from the Koin module. The root-scope factory definition that MovesScreenDependenciesFactory.instance supplies is registered under MovesScreenDependencies. The code that needs it asks for MoveDexUseCase, so resolving it probably fails with a missing definition. The module should register that factory under MoveDexUseCase so the type being requested is the type the module indexes. This matters because the move dex screen depends on this definition being resolvable when it is created.

Right now AppModule2 builds beanDefinition13 as a root-scope Kind.Factory. Its primary class is MovesScreenDependencies, its definition function is MovesScreenDependenciesFactory.instance, and it has no qualifier and empty secondary types. It is then indexed through a FactoryInstanceFactory. Koin looks definitions up by primary type, so anything injecting MoveDexUseCase probably finds nothing at runtime. Other module files are getting the same kind of correction: the trainer mapper, the pokedex remote data source, and the favorite repository each keep their factory but change the class they are registered under.

The smallest fix is to change the registered type to MoveDexUseCase, import it from app.usecase, and drop the old MovesScreenDependencies import. I keep MovesScreenDependenciesFactory.instance as the definition function and leave the scope, kind and empty types alone. The class looks like a dependency holder even though the name is unclear, so I could add MovesScreenDependencies as a secondary type instead. That would keep two lookup keys alive, which probably hides the mismatch rather than fixing it. I still need to check that MovesScreenDependenciesFactory actually returns a MoveDexUseCase; if it doesn't, the cast fails at resolve time instead.

I also need to search for any remaining injection sites that ask for MovesScreenDependencies, since they lose their definition after this change. A Koin module check or verify test should pin this down. It should confirm that MoveDexUseCase resolves from the root scope and that the returned instance is of that type. It should also confirm that the other renamed bindings still resolve.